The image loader provider in the cards state package does not build a working Coil `ImageLoader`. It is declared against an unrelated value-factory type. It reads the application through a field the provider does not have, and it builds the loader with unrelated helper classes passed as the memory and disk caches. As a result the binding does not compile or produce a usable loader. Card images need a real Coil loader that uses the app's OkHttp client, an in-memory cache and an on-disk cache under the app cache directory.

Right now `ImageLoaderProvider` implements `ValueFactory<Any>` instead of Dagger's `Factory`. In its fallback branch it casts `secondProvider` to `Factory<*>` and reads an `application` property rather than calling `get()`. `buildImageLoader` promises a `coil.ImageLoader` but starts from `ImageLoader2.Builder`. It calls `httpClient(...)` and passes `NotificationClickAdapter2` and `ImageSourceSignal` instances as caches. Those types have nothing to do with caching, so the whole construction is nonsensical and the file is wired against the wrong APIs. I'll make the class implement `Factory<Any>` so it fits the other Dagger providers. I'll fetch the application through `get()` like the OkHttp client already is, and build with Coil's own `ImageLoader.Builder`.

On the builder I'll use `okHttpClient(...)` and pass lazy lambdas for `memoryCache` (a default `MemoryCache.Builder(application)`) and `diskCache` (a `DiskCache.Builder` pointed at an `image_cache` folder under `cacheDir`). The lambdas mean the caches are created only when Coil first needs them. I'll drop the now-unused imports and add `coil.memory.MemoryCache` and `coil.disk.DiskCache`. The other `kind` branch probably needs no change, but I'll check it. A test should check that the built loader uses the injected client, has non-null memory and disk caches, and that the disk directory ends in `image_cache` inside the app cache dir.